The announcement history screen, which shows a batch's or a course's announcements, needs its view model registered in one place: the module where the notice pieces are grouped, which backs the component that builds it. It should open with its view model supplied by the shared factory, with no duplicate or stray registration.

This module currently binds AnnouncementHistoryViewModel into the ViewModel map, next to WalletViewModel and BaseUiViewModel, and imports it from notice.history.ui for that purpose. The other NetworkModule now gains the same binding under a "notices" comment, after RechargeViewModel. AppComponent also puts the class into its map through announcementHistoryViewModelProvider. If both modules keep the binding, the same class key probably lands in the map twice, which the graph would likely reject. So this copy and its import have to go. I'm keeping the binding with the rest of the notice wiring, which includes the fragment injector and the provider that builds the view model with its data manager, schedulers and base view. Spreading it across two modules would lose that grouping.

I still need to check that nothing else in this file uses the import. A test should confirm that vmFactory returns an AnnouncementHistoryViewModel for the fragment, that only one map entry exists for that class, and that both the batch path and the course path load.